The track-order row on the home screen loads its two circular product thumbnails through a chain of hand-cast request objects and helper types from the `common` package: `ImageRequest`, `ImageRequestOptions`, `CircleTransformation` and `ImageTransition`. It is hard to read, and its behaviour is unclear. The reorder row is moving to plain Glide calls, and this row should work the same way: circular images, the circular placeholder while loading and on error, and a cross-fade when the image arrives. The row should also take `AppComponent` from the same package as its siblings. Other code needs to be able to reach the order-id text view.

Today, when `productList` is not null, the holder builds an `ImageRequestOptions` for the front image by casting Glide's builder to `ImageRequest`. It then calls `applyTransform` with `DownsampleStrategy.b`, a new `CircleTransformation` and `true`, adds `ImageTransition.create()` as the transition, sets the error drawable and loads into `ivFrontImage`. The back image repeats the whole chain against `productList.get(1)` and reuses the same `downsampleStrategy` local. The result should be a circular image with the `ciruclar_placeholder_bg` drawable as placeholder and error fallback. But the meaning of `DownsampleStrategy.b` and the trailing `true` is unclear from the names, and every step needs a cast to keep compiling.

Glide already offers all of this through its public request API. `circleCrop()` gives the round crop, `DrawableTransitionOptions.withCrossFade()` gives the fade, and `placeholder`/`error` take the same drawable as now. Written that way, each load is one fluent chain with no casts and no locals. The `common.CircleTransformation`, `common.ImageRequest`, `common.ImageRequestOptions` and `common.ImageTransition` imports go away, and so does `DownsampleStrategy`. The reorder holder's `loadProductImage` is getting the same chain, so the two rows will render thumbnails identically. I could make this holder call `ReOrderViewHolder.loadProductImage(productList, iv, pos)`. But that helper uses the `AppStrings.Companion` accessor, while this class goes through its `appStrings` field, and an inline chain keeps the change local. I'll keep the two loads inline.

Whatever scaling `DownsampleStrategy.b` picked may differ from the default that `circleCrop()` applies. Since these are small circular thumbnails, I expect no visible difference. Still, it is worth a quick look on a device with a tall or wide product image. Both loads keep using `getApplicationContext()`, so their lifecycle binding does not change. The placeholder and error drawable are the same resource as before.

The branching stays as it is. A null list leaves both image views untouched. With a second item present, `params.gravity` becomes `Gravity.END`, `ivBackImage` turns visible and gets its own load. Otherwise the else branch handles the single-item layout. Only indices 0 and 1 are ever loaded.

Two other edits come with this. `AppComponent` should be imported from `app.core.common.shared.support.internal`, the package the reorder holder now uses, in place of `common.AppComponent`. I need to check that the type there has the same members this class calls. `tvOrderId` becomes `public` because something outside the class probably needs to read or size it, likely the width-capping logic around `MaxWidthTask`. I should confirm the real caller before relying on that. `common.MaxWidthTask` stays imported for now.

For verification, the class must compile with none of the removed `common` image helpers left. A Robolectric or instrumented test of the binding should cover three cases. With two products, both image views receive a load, the back image is visible and the front gravity is `END`. With one product, only the front view is loaded and the back view follows the else branch. With a null list, neither view is touched. A screenshot comparison against the reorder row would confirm that the circular crop, placeholder and cross-fade match.